The "mine" screen tests click views by calling performClick directly, and that call is repeated across many test files. It also means shared row and get lookups live in a shopping-specific helper. The goal is one shared way to tap a view in these tests, so new tests such as profile editing and praise lists stay consistent and can be changed in one place.

Today this nickname test clicks the EditProfileActivity nickname row and the NicknameActivity confirm button with a bare performClick. The integral, record and mine-fragment tests do the same. The integral and record tests also import row and get from ShopCalls, which sits under the shopping package even though other mine screens use it. I plan to gather these helpers into one MineCalls class in the mine test package, with a tap helper beside row and get. Every click on an activity's views found by id in these tests then goes through tap. That gives one place to change how a tap is done, for example if a view later needs idle looping or an enabled check before clicking. I still need to check that tap really does what performClick did and that nothing else imports ShopCalls before I retire it.

In this file the only change is routing the two clicks through tap. The waitUntil on isFinishing and the check of the stored username stay as they are. Clicks on popup-window content views, such as the gender and album choices in the new profile test, can stay as plain performClick. The test should still pin down that the nickname row starts NicknameActivity, and that confirming saves "月季园丁" as user 1001's username.